The hospital-list presenter, like the other presenters, casts its view to its concrete view interface, IHospitalListView, every time it calls a view method. The casts clutter the code, and a presenter wired to the wrong view fails only at runtime with a ClassCastException. Presenters should call their view directly through a properly typed reference, so mismatches show up at compile time and behaviour stays unchanged.

Today HospitalListPresenterImpl holds mView as a general base-view type, so each call it makes needs a cast. In onComplete it casts to call loadFinish and updateLoadTime. On success it casts to call setRegHospitals and hidePlaceholder when the list is non-empty, and to call showPlaceholder with the empty-result drawable and "暂无医院数据" otherwise. Sibling presenters do the same with their own interfaces: referral history, QiLu patient selection, notification info, plus-registration history, registration departments and patients. The real fix is probably to make mView's type carry the view interface through AHospitalListPresenter and its base class, which I still need to check and change. Each presenter then calls mView directly and drops its view-interface import. I prefer this to a typed getter in every presenter because it removes the casts once, at the type level.

This is purely a typing change. The same view methods are called in the same order, and the existing null checks on mView stay exactly where they are. Some calls are not null-guarded; that is worth a separate look, but it is outside this change. The compiler will catch any presenter whose abstract base is now bound to the wrong view. A test should use a mock IHospitalListView and confirm two things: a non-empty response reaches setRegHospitals and hidePlaceholder, and an empty one reaches showPlaceholder with "暂无医院数据".